In the campaign creation screen's targeting step, users cannot type comma-separated country or language codes normally. A comma or trailing space they type vanishes right away, which makes entering a second code awkward. Typing should behave like any ordinary text field.

Right now each field's text is derived on every recomposition as `vm.countries.joinToString(", ")` or `vm.languages.joinToString(", ")`. The change handler splits the raw input, trims it, changes case, and drops empty entries before writing back to the list. So when the user types "US," the empty piece after the comma is dropped, the list re-joins as "US", and the comma disappears. Partial input never survives a round trip through the normalized list.

My fix is to keep the raw text in its own remembered `mutableStateOf`, seeded once from the list. I show that text and still update the list and call `vm.estimate()` on every change. Each field gets its own state, countries and languages alike. The parsing rules stay the same: countries uppercase, languages lowercase, empties filtered. One trade-off is that the typed text no longer follows the list if something else changes it. Because the state uses `remember` without keys, it probably also resets if this step leaves composition and comes back; the seed from the list covers that case. A test should type "US, d" and check that the text is kept exactly while the list holds US and D.